The assessment screen's response observer still implements an unclear interface named `p`, and it calls a payment-id helper name that the other payment observers are moving away from. It should implement the standard `Observer` type and use the same helper name as its siblings. Then every place that stores or clears the payment authorization id reads the same way and stays consistent.

Right now `AssessmentResponseObserver` implements `p` and, in `onChanged`, casts the value to `AssessmentResponseModel`. It clears the stored id with `SharedPrefsHelper.savePaymentAuthorizationId(fragment.assessmentId, 0)`, then picks the next question, live assessment, discussion topic, or the submitted page. Two of the PayPal authorization observers and `AssessmentCompleteResponseObserver` are switching to `setPaymentAuthorizationId`, and the third, the community observer, is switching from `savePaymentAuthorization` to it as well. If this class keeps the old name, it either breaks the build or becomes the odd one out, depending on whether `SharedPrefsHelper` still has the old method. I still need to check that in the helper.

I am keeping the change narrow: swap `p` for `Observer` and rename the call, as the sibling `PaypalAuthorizationObserver` in this fragment does. I will not switch to `Observer<AssessmentResponseModel>` here, so the cast and the `Object` parameter stay as they are. The behaviour must not change. A test should check that after a response the id stored for the assessment is 0, and that the navigation priority is still the same.